The view-binding classes, such as SlideControlView_ViewBinding, look up and type-cast their views through helpers from the d.c package, c_2 and b_2. Their short method names (c, b, a) say nothing about what each call does. A reader cannot tell whether a lookup is required, typed or a cast without opening the helper. We want these binding classes to use the standard Butter Knife internal utilities directly. Each lookup should then say plainly what it does and match what other Butter Knife code looks like, so the bindings are easier to review and maintain.

SlideControlView_ViewBinding assigns six fields in its constructor, one per view found by id in source. Each call goes through c_2.c with the source, the id, a "field '...'" description and the expected class. From the call shape, c is probably the typed required lookup, b the untyped one, and a the cast of an already-found view. b_2 with its a(View) method looks like a debouncing click listener. Butter Knife already ships the same operations under readable names in butterknife.internal: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with doClick. The class already implements butterknife.Unbinder, so the library is on the classpath.

I would rather point the calls at the real utilities than rename methods inside c_2. Renaming keeps a private copy alive that could drift from the library's behaviour. In this file only the typed lookup is used, so I swap the import and replace the six c_2.c calls one for one. The arguments, ids, description strings, classes and order stay exactly as they are, so any error text for a missing view keeps naming the same field. unbind needs no edit. Other bindings need the same mapping, and clickable ones need the listener subclass moved to doClick. I should then check whether anything still imports d.c before deciding what to do with it.

A test should inflate the layout, bind it, and assert all six fields are non-null with the expected types. It should also check that a missing id fails with a message naming the field, and that unbind clears the fields.